The Robolectric chat tests open ChatForSingleActivity screens and leave them running when the test ends. A screen left open from one test can keep listening and keep running its own work while the next test starts, which makes the suite flaky and order-dependent. Every screen a test opens should be closed once that test finishes.

Right now each chat test builds its activity with Robolectric.buildActivity(...).setup().get() and never touches the controller again. The @After methods only stop the IM server and delete the test's message or conversation rows. That cleanup happens while the chat screens are still alive, so whatever the screen registered or started probably carries into later tests. ChatGiftTest, for example, posts to the default EventBus. I want one helper, TestBackend.screen, that builds the activity and also records its controller. A matching TestBackend.closeScreens then takes every recorded screen through teardown. Calling finish in each test would not hold up, because ChatOpenRequestTest opens several screens from private helpers and never keeps the controllers.

closeScreens may need to wait for the screens' own work to settle, so it is declared to throw InterruptedException. Every @After here now has to declare that too. In ChatMediaTest I call it after stopIm and forget. The same order holds in the other chat tests, except ChatGiftTest, where it runs first, before the early return that happens when me or to is null. A test should confirm that after a test ends, no screen it opened is still alive or still receiving events.